If the control center is opened again while its close animation is still running, the close finishes anyway. It removes the panel from its window or leaves it shrunken and faded, so the user just reopened it and sees nothing usable. A reopened panel should stay shown, fully opaque and at full size.

The test sends the close broadcast and then, before the close animation can play out, sends the open broadcast. The close animator that ControlCenterPanel.createCloseAnimator builds fades alpha to 0 and scales the center view to 0.9. Its listeners probably detach the panel from the window when the animation ends. animateOpen sets isOpen and starts fading in but leaves the running close alone, so the earlier close ends later and undoes the reopening.

I keep the close animator in a field when it is created. In animateOpen I strip its listeners and then cancel it. The order matters: cancel fires onAnimationEnd, and I don't want the removal logic to run. Relying on the isOpen flag inside the end listener would be more fragile than dropping the animator outright. Folder gets the same treatment on its side.

The existing test now sends the close without idling the looper, then reopens. After idling one second it checks two things: the panel is still among the windows, and alpha times scaleX equals 1.